The start command can launch a single screen by naming its fragment class with -Dfragment, but there is no way to hand that screen any arguments. Many fragments need arguments, such as an id or a query, to show anything useful. I want to be able to pass string arguments to the named fragment from the command line as -Darg.KEY=VALUE. The usage comment should also document this.

Right now AppStart has two paths. With no fragment set, it starts LaunchActivity. Otherwise it starts SharedActivity with an Intent whose only extra is FragmentHelper.EXT_FRAGMENT, the class name. Nothing carries arguments to the fragment, so any screen that reads its arguments gets none. FragmentHelper already defines EXT_ARGUMENTS, and SharedActivity probably passes that Bundle on to the fragment it creates; I still need to confirm it does. So the easiest route is to build a Bundle and put it under that key. I won't add a new launch path.

I'll collect the arguments by going through System.getProperties().stringPropertyNames(). Every key that starts with "arg." is stripped of that prefix and stored with putString. Values can only be strings this way. Fragments that expect an int or long would have to parse the string, or read a different type. That limit is acceptable for now, and the usage comment will say "string arguments". If no arg.* properties are given, an empty Bundle is still passed, which should behave the same as today. The launcher path stays unchanged. A check should confirm that -Darg.id=42 reaches the fragment's arguments as the string "42" under the key "id".